Two things go wrong in the home screen today. First, the shared toolbar title only updates when the shopper lands on one of the bottom tabs. Opening any other screen, such as a product, leaves the previous tab's name in place. Second, the router's account link, gap://account/storeLocator, opens the store locator instead of the signed-in shopper's account. That happens on launch and when the link is handled in-app, because the graph's store locator link differs from it only in case.

Wanted: non-tab screens show their own title, and sheets and dialogs keep the title of the screen beneath them. The account link should open the account, and the lowercase store locator link should still open the locator.

The destination listener in onCreate looks the destination id up in tabTitles and only sets a title when it finds one, so every non-tab destination leaves whatever was there. I want a tab to keep its name through toolbarController.setTitleRes. Any other destination should show its graph label, which I write straight into the toolbar's R.id.toolbar_title text view. A destination that is a FloatingWindow (a bottom sheet or dialog) sits over another screen, so it should not touch the title at all. A destination with no label is also left alone rather than blanked.

The link problem comes from navController.graph.hasDeepLink matching while ignoring case. Both the launch path and handleDeepLink ask the graph first, so gap://account/storeLocator, which the router maps to its account link (OnAccountLink), gets swallowed by the graph's gap://account/storelocator. On launch it is worse: when args.deepLink is null the code hands the intent straight to navController.handleDeepLink, and DeepLinkRouter never sees it. I'll add one private predicate, graphTakes, that calls hasDeepLink but excludes the exact host "account" with path "/storeLocator". Both handleDeepLink and the launch path will use it. For launch, intent.data goes through our own handleDeepLink unless the graph takes it; otherwise the intent still goes to the graph.

I considered renaming one of the two links, but the graph link and the router's link are both already in use, so I keep them both. The carve-out is narrow and case-sensitive on purpose. The lowercase form must still reach the graph, and only the mixed-case path is diverted. I'll document the reason on the predicate so nobody "simplifies" it back.

Tests should pin both behaviours. In the first, a signed-in shopper launches with gap://account/storeLocator and should land on myAccountFragment with the greeting ending "Pat!". Then handleDeepLink with the lowercase link should reach store_locator_dest. In the second, launching into a product link should show R.string.home_screen_product in the toolbar title, which probably requires that product destination's label to match that string. Screens that carry their own toolbar may need a look so the shared title logic does not fight them.